Coroutine launches tied to view models go through a local ScopeProvider helper, which has several entry points (scopeFor, scopeOf, viewModelScope) and a custom BaseViewModel base. We want these launches to use the standard AndroidX lifecycle view model scope instead, so scoping and cancellation follow the platform's own behaviour.

In ClipDownloadAction, the download job launches in the view model's scope taken from ScopeProvider.scopeFor when a videoMomentFinderViewModel exists. Otherwise it falls back to the coroutineScope4 it was given, so a download still starts. The same helper family is spread across the codebase, with three differently named accessors for what is conceptually one thing. I want each call site to use ViewModelKt.getViewModelScope directly. That gives jobs the lifecycle scope, which is cancelled when the view model is cleared, and stops the wrapper from drifting.

Here the change is small. I import ViewModelKt and swap the call inside the null check, leaving the fallback to coroutineScope4 as it is. This only compiles if VideoMomentFinderViewModel is an androidx ViewModel, which still needs a check. Sites that cast to BaseViewModel need a ViewModel cast instead. Classes like TinyGardenViewModel must extend ViewModel directly. A test should confirm that a job launched with a non-null view model is cancelled when that view model is cleared, and that a null view model still launches in the given scope.